Outer rings place nodes in arbitrary order instead of keeping each node near its parent on the previous ring, so links between rings cross and jumble. The central bubble also drifts away from the point the rings and waves radiate from. Both should line up.

For rings beyond the first, the code sorts raw nodes with prevAng[it.id]. prevAng holds angles of nodes already placed on the previous ring, and a node on ring k is probably not in that map under its own id. So nearly every lookup falls back to -1. The stable sortedBy then keeps raw order and ignores the parent. I should key the lookup on the node's parent id, using n.parent?.let { prevAng[it] } ?: -1. Children then cluster around their parent's angle. Parentless or unknown-parent nodes still share -1 and sort first in stable order, which matches the existing comment. The overflow logic with cap and the "+N" slot needs no change. A test should check that children sort in the same angular order as their parents.

The center Box uses align(Alignment.Center). That centers it in the container, not on the ring center cx, so it drifts whenever those differ. I'll align it to TopStart and offset it by cx - slotR on both axes, rounded with roundToInt. Reusing cx for y probably assumes the field is square with cy equal to cx, so that still needs a check. The size and the graphicsLayer pulse stay as they are.